Our model enums (card types, QR modes, post, media, content and service categories, item kinds) and the present-box model load icons, labels and text colours through in-house compat helpers, and they reach the application context in two different ways: a function call in some places and a property in others. That makes the code harder to follow and keeps project-specific wrappers alive for something the standard AndroidX library already does. These lookups should use the standard library directly and one consistent way of getting the application context. What users see must not change: the same icons, labels and colours.

Right now every getter in CardType resolves its resource on each access. `background`, `icon` and `selectedIcon` go through `DrawableResolver.getDrawable`, the two text-colour getters go through `DrawableResolver.getColorStateList`, and `label` calls `getString`. All of them get the context from `MOOOSApplication.appContext()`. QrMode, PostType, MediaType, ItemKind, ServiceCategory and ContentType follow the same pattern. PresentBox uses a different helper, `DrawableUtils`, and reads `appContext` as a property. I want all of these to call `ContextCompat.getDrawable` and `ContextCompat.getColorStateList` and to use a single application-context accessor.

I'm switching the calls in place and keeping each `when` block, resource id and return type exactly as it is, so which resource maps to which entry stays the same. The id holders have odd names, such as `ColorIds` for drawables and `StringIds` for colour state lists. It's unclear why, but renaming them is a separate job and I'll leave them alone. One thing I need to check is nullability. `textColors` and `selectedTextColors` are declared as non-null `ColorStateList`, so I have to confirm that the `ContextCompat.getColorStateList` return type still compiles against those declarations. The drawable getters already return `Drawable?`, so they are fine.

The change has to go through every model at once so that nothing is left on the old helpers or the old accessor. After that, the rest of the project still needs a search for remaining `DrawableResolver`, `DrawableUtils` and `appContext` callers before the wrappers can go. Tests should check that each entry of every enum still returns a non-null icon and selected icon, that CardType's labels and colour lists still resolve, and that PostType's `label` still indexes the string array by `position`.